The dua-page tests each repeat the same startup ritual: launch home, pause frames, open the dua page, let 100 ms pass. It is duplicated across test classes and easy to get subtly wrong, for example by idling before grabbing views. We want one shared way to reach a settled dua page.

Right now CounterTest and DuaPageTest both build HomeActivity, call ShadowChoreographer.setPaused(true), build and set up MainActivity, then call Host.idleFor(100). DuaPageTest does the idle after looking up the recycler view, so the two setups already differ slightly. Host already owns freshStart, idleFor and the media registration, so it is the natural home for this ritual. I'm adding a static helper there that runs the whole sequence and returns the MainActivity. Its doc comment says that afterwards frames run only as time passes, which matters because choreographer pausing is global shadow state that later test steps rely on.

Both setUp methods switch to the helper, and their now-unused imports (ShadowChoreographer and others) go away. Robolectric stays imported elsewhere for other activity builds. The tests themselves should behave the same. One check is that looking up the recycler view after the idle instead of before still gives the same view.